When the subscriptions list is opened from the app's start, the built-in feeds that the drawer adds (subscribed, local, all, saved) show up under their raw internal subreddit names. They should show the same readable names the drawer uses, so users recognise them.

In SubscriptionsActivity, each row that binds a Subreddit sets its label straight from the subreddit's `name` field. For ordinary subreddits that is fine. The built-in feeds the drawer injects, though, are probably stored under internal names, while the drawer shows them through a display-name lookup. So the two screens disagree. Rather than adding a second mapping here, I mean to reuse `AppUtils.getDisplayName` by wrapping the name in a `SubscriptionViewModel`, which keeps the naming in one place. That needs the import. The `home` and `hidden` flags keep coming from the Subreddit as before, and the other branch for non-Subreddit subscriptions stays untouched. I still need to check that `getDisplayName` returns the plain name for ordinary subreddits, so those rows don't change.

For the test, I start MainActivity so the drawer adds its feeds, then open subscriptions through `ActivityLauncher.openSubscriptions`. I read every row's text1 and assert that the strings for subscribed, local, all and saved are present. The list measure/layout step can move into a shared helper that `tapFirst` also uses.